The contact list's fast-scroll section index goes stale. It is computed once, when the adapter is built, so after the list gets a new cursor the section letters and positions still reflect the old data. Jumps then land in the wrong place. Sections should always match the cursor currently shown.

AdapterContactList is a CursorAdapter. It fills mSectionIndices and mSectionLetters from getSectionIndices() and getSectionLetters(), which walk getCursor(). The comment says this happens only at construction, so when a loader delivers fresh data through swapCursor the adapter keeps the first cursor's table. I will override swapCursor: call super first so getCursor() returns the new cursor, then recompute both arrays and return the old cursor unchanged. I am hooking swapCursor rather than adding a recompute step in each caller, because it is the single entry point for new data. changeCursor probably routes through swapCursor too, but I still need to check that.

For edge cases, swapCursor can receive null. getSectionIndices calls getCursor().getCount() without a null check, so a null swap would probably throw. I need to look at that and guard it. The existing assumption that every "contact" value is non-empty still holds. A test should swap in a cursor with different initial letters and assert that getSections and getPositionForSection reflect the new data.